The fill-question screen's content block still compiles directly against the Android Compose runtime, the Compose layout and UI packages, and Kotlin's standard function and intrinsics classes. The surrounding screens are moving onto the project's own runtime, layout, function and window-size abstractions. While this block stays on the old types, it cannot be passed to callers that expect the project's item-function type. The aim is for this block to depend only on the project's abstractions. What the user sees must not change: the question form still appears and disappears with the enabled state, with the same padding, theme and answer state.

Today FillQuestionScreenContent implements Kotlin's Function3. Its body casts the three arguments to PaddingValues, Composer and an int dirty mask, and null-checks the receiver through kotlin.jvm.internal.Intrinsics. When ($dirty & 81) == 16 and the ComposerImpl reports it is skipping, it skips that pass. Otherwise it reads $isEnabled and calls TestTagModifiers.AnimatedVisibility. It builds the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and the body with ComposableLambdaKt.rememberComposableLambda under the fixed key -1579629722. Apart from TestTagModifiers, these are androidx or kotlin types, all imported straight into the file except Intrinsics, which is written out by its full name.

The cause is simply that this file has not yet been moved onto the project's own packages. The other screens in this effort, such as the approval popup lambda and the document screen content, drop the same androidx and kotlin imports for in-project equivalents. I swap each dependency for its counterpart. Composer, ComposerImpl, MutableState and State come from runtime, PaddingValues from layout, WindowSizeClass from windowsize and Unit from lang. The null check goes through core.Intrinsics.requireNotNullParameter with the same "it" label, and the class implements functions.ItemFunction. I could write thin adapters around the androidx types instead, but that would keep the direct dependency and would not match the other files.

Two spots need care. First, the modifier: I use the shared value androidx.compose.foundation.layout.c_2.c instead of calling fillMaxSize on every pass. Its name is unclear, so I still need to confirm it really is the full-size modifier with fraction 1.0. Second, the lambda helper: ComposableLambdas.rememberLambda takes only the key, the body and the composer. I must check that it still tracks, as the explicit true argument used to request, and that it passes no changed-flags other than the 0 used before. The key, the 1572870 and 60 flags, the skip condition and the FillQuestionContent arguments all stay exactly as they are. I also have to check that the class's invoke override matches the method ItemFunction declares. Callers that build this object, and any code that types it as Function3, probably need updating alongside.

A test should pin down four things. The form shows when $isEnabled is true and hides when it is false. A pass with ($dirty & 81) == 16 and a skipping composer does no work. A null receiver fails with the parameter name "it". Recomposing with an unchanged key reuses the remembered content.